When the achievements screen is requested while the Google Play Games connection is missing, the sign-in flow starts. If that sign-in comes back with "reconnect required", later requests for the achievements screen stay stuck and the screen never opens, even after an account is added. The player should be able to open achievements once the connection is restored.

The test launches, discards the first sign-in started for result, then calls openAchievementDialog, which starts an add-account intent. That intent then gets GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED back. After addGoogleAccount, a second openAchievementDialog should start the achievements screen with request code 9000. I suspect the manager handles that result code badly on the sign-in path. It probably either keeps a pending or in-progress sign-in flag set, or treats the reconnect result as final, so later calls do nothing. The fix belongs in the manager's result handling: clear whatever pending state it holds and treat the reconnect result as a disconnect that can be retried, not a dead end. I still need to check how the manager routes results by request code.

The test has to pin down that the very next activity started after reconnecting is the achievements request with code 9000, not another sign-in and not nothing. The Twitter and Facebook manager tests that change alongside this one follow the same idea: a failure or logout still lets the game get its callback and retry later.